The address form's street, zip code and city setters are moving from Java-style set methods to Kotlin properties. Code that fills the form from a loaded client therefore has to assign properties, or it stops compiling. Prefilling the edit-address screen must keep behaving the same.

Inside `with(presenter.view.addressForm)`, the subscription closure that loads the selected client's address copies the non-null street, zip code and city into the form by calling `setStreetName`, `setZipcode` and `setCity`. The form is turning these into mutable properties, so the setter calls no longer fit. I switch to assignments: `streetName = street` and `zipcode = zipCode`. City needs care. The local `val city` shadows the receiver's `city` property, so a bare `city = city` would not compile. I write `this.city = city`, where `this` is the address form under `with`. The null guards stay, so a missing field still leaves the form value untouched.

The streetExtra and countryCode branches call setters that probably need the same conversion if the form changed them too. That, and other callers of the form's old setters, still needs a look. A test should check that a client with street, zip code and city set fills those form properties, and that null fields leave them unset.